The phone screen walk test is meant to fail whenever a tappable view is not fully on screen. For a view whose width or height is an odd number of pixels, the right and bottom edge checks are one pixel too lenient, so a control that overhangs the screen edge by a single pixel still passes. I want the "is off the screen" assertion to compare a view's real edges against the root's size. Touch dispatch and the covered-by hit test should keep aiming at the same centre point as today.

Today the helper `centre` starts from half the view's width and height and adds each ancestor's left/top minus the parent's scroll offset, giving the centre in window coordinates. `assertReachable` then rebuilds the edges from that centre as centre minus half the size and centre plus half the size. Because `getWidth() / 2` is integer division, the left and top edges come out exact, but the right edge comes out as left plus twice the halved width. For an odd width that is one pixel short of the true right edge, and the same holds for the height. So a view whose real right or bottom edge lands one pixel past the root's width or height still satisfies the `<=` comparison.

Rather than patching the arithmetic on top of a centre value, I'll have the helper return the top-left corner, starting the accumulation at zero instead of half the size, and rename it `position` with a matching doc comment. The bounds check then becomes exact: top-left at or above zero, and top-left plus the full width or height at or below the root's size. The centre is still needed in two places, the touch events in `touch` and the `hit` lookup in `assertReachable`. Both now derive it as top-left plus half the size. That is the same point the old helper produced, so tapping and hit-testing behave exactly as before.

Both callers of the helper have to switch over. I should probably search the project for any other use of the old name, although none is expected. The case worth pinning down in a test is a view with odd width or height whose edge sits exactly one pixel past the root. It should now be reported as off the screen. A view that ends exactly at the root's edge should still pass.